The call history adapter carries dead code. It computes an avatar width and height from a display utility that is never used, and it builds the view holder in a throwaway local variable. These draw lint warnings and make the adapter harder to read. The adapter should be tidied with no change in behaviour.

In `CallListAdapter`, the bind path converts 50dp to pixels twice through `DisplayUtil.dpToPx` when `t_handImg` is non-empty. It stores the results in `width` and `height`, but then calls `ImageLoader.loadAvatar(handImg, viewHolder.avatarView)`, which takes neither value. So both locals are dead. Once they go, the `DisplayUtil` import has no use in this class and should go too. `onCreateViewHolder` also assigns a new `CallListViewHolder` to a local only to return it on the next line, so I'll return it directly.

I'm not passing the sizes into the loader. That would change how avatars are loaded, and this is meant as pure cleanup. I'll keep the empty-image branch that sets `default_head_img`. `FocusListAdapter`, `FirstChargeRankAdapter` and `CoverAdapter` have the same redundant-local pattern, so I'll fix them together. No new test is needed. Existing behaviour of avatars and the placeholder image should stay the same, and a build check can confirm the import is unused.